The search, search results and fund detail screens each cast the toolbar lookup to Toolbar before handing it to the support action bar. The IDE flags this cast as redundant. The screens should drop the needless cast and the import that only it uses, without changing their behaviour.

Right now onCreate in SearchActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and androidx.appcompat.widget.Toolbar is imported only for that cast. findViewById is generic in its return type, so the compiler can infer Toolbar from the parameter of setSupportActionBar. That makes the explicit cast redundant. Once the cast goes, the import is unused, so I remove it as well. The same pattern appears in SchemeDetailActivity and SearchResultsActivity, and I fix all three together so they stay consistent.

This is a compile-time cleanup only. If the view behind R.id.toolbar were not a Toolbar, the implicit cast would still fail at runtime the same way. The title and home-as-up setup that follow stay as they are. There is no new behaviour to test, so a successful build and a quick check that each screen's toolbar and back arrow still show are enough.